The single-value callback interface in app.cache is named Callback2, but it is the only interface of its kind. The "2" suggests there is a first version or a sibling, and that confuses anyone reading or writing callers, including the ad-query paths in the video player with ads. Please rename it to plain Callback throughout the project and update every place that uses it. These include ad click handling, photo downloads, dialogs, sharing, and training search. The rename must not change behaviour. Every callback must still get the same value at the same moment.

Today VideoPlayerViewHasAdv types its listeners as Callback2<Advert> in queryAdvAfter and queryAdvPre. It passes anonymous Callback2<Bitmap> instances to PhotoUtil.downloadPhoto when an advert has no video. It also builds a Callback2<Advert> where it calls queryAdvPre after showLoading. The interface has one method, callback(T value), and nothing about it needs a numeric suffix. A BiCallback already sits beside it in app.cache and covers the two-value case, so "Callback" is the natural name for the one-value case.

I am renaming the interface itself rather than adding a new Callback and keeping Callback2 as a deprecated subtype. Java has no type alias. A subtype would leave two names in circulation, and methods declared with the subtype would not accept instances declared with the new name. Because the method name and signature stay the same, each caller only needs its import and its type names changed. That makes a single sweep across the project the cleanest route.

The rename reaches well beyond this class. AdClickHandler.handleAdvClicked, UserManager's billboard download, VideoPlayerView's CDN choice dialog and RunnableCallback all use the interface. So do WBShareActivity, PopupMenuRunnable (which uses it raw, without a type argument), AppActionUtil.calculateCacheSize, TrainMainFragment, ProfileSettingActivity and TrainingManager.search. Wherever they declare or receive the type, those signatures need updating too, and so do PhotoUtil, DialogUtil, AdvertManager and any other files still not updated. The main edge case is a name clash: some files may import another type called Callback, or may have one nested in scope. Each file needs a look for that. ApiClient.ActionCallback is a nested type with a different name, so it does not clash here. The comments that mention Callback2 by name should be updated as well.

Since behaviour must stay identical, the real check is a full build with no references to the old name left. Beyond that, a test should confirm the existing ad-query behaviour. A video advert is reported at once. An image advert is reported only after its bitmap downloads, and the listener gets null when that download yields no bitmap. The preAdvVideoReady and pauseAdvVideoReady flags are set as before.